Federation is half-built. The model store can register outside sources such as LDAP user directories, but nothing ever consults them. A named query like the one that finds a user by user name or e-mail returns only things held in the triple store, and reading the properties of a user who lives in a directory returns nothing.

Users of the SDK subscriber manager, the client API and the runtime catalog's named query should also see directory users. They should be able to read those users' properties the same way they read stored ones. A directory that is down should not break these lookups.

Today the model access keeps a FederationMaint, but only as a final field holding a name-to-Object map. Nothing reads from it. getAllProperties walks _tripleStore.allStatementsForSubject for the subject, and the query runner builds its rows only from the store's result. InstanceAccessImpl loads and reloads PersistedObject state straight from the triple store in the same way. A URI in the federated space therefore resolves to an empty set of statements, and a named query never asks the directories. The gap is simply that no read path goes through the federation.

I want a single place that answers "what are the statements of this subject at this version". That is a package-private statementsOf(uri, version). When FederatedId says the URI is in the federated space, it asks _federationMaint.load. If that yields null, because the source is not registered, it falls back to the triple store. The fallback matters because a replica keeps federated things as stored statements. Routing getAllProperties and both InstanceAccessImpl paths through this one method stops them drifting apart. Patching each caller separately would be the easier route, but it would duplicate the space check.

For queries I extend only one case. It applies when the result has exactly one column and the query text equals the text registered under its label in _namedQueries, which means it really is the named query and not ad-hoc text that happens to carry the label. In that case I ask _federationMaint.find with the label and the parameters, and append each found URI as a TypedLexicalValue row. A multi-column query cannot be filled from a list of URIs, so it stays store-only. FederationMaint has to become typed on FederatedSource and grow find and load. A failing source is logged and contributes nothing, so an unreachable directory leaves the store's own rows intact. _federationMaint also loses its final modifier and gains a setter, so that one store can federate another's sources.

A test should start an in-memory directory with one user and register it, plus a second directory pointed at a port nobody listens on. It should then check that find-by-user-name and find-by-email through the SDK, the client API and the catalog query return the directory user, and that the user's properties come back. It should also check that the dead directory neither fails the lookup nor adds results, and that a miss still yields nothing.